The help-request screens carry small bits of dead or roundabout code. A `DadosSolicitacao` preferences handle is fetched and never used. `(false)` is wrapped in redundant parentheses. Coordinate strings are boxed into a `Float` only to be unboxed straight away. The cleanup should make this code easier to read and review while leaving behavior exactly as it is, including the existing handling of missing or non-numeric coordinates.

In the activity's setup, the code reads `DadosGuincho` for display and also assigns `getSharedPreferences("DadosSolicitacao", MODE_PRIVATE)` to a local, `dSolicitacao`, which nothing in this part of the method reads. I can drop it. Before I do, I need to check the rest of `onCreate` for any other use. In the send path, the `confirma` check uses `getBoolean("confirma", (false))`, and the parentheses add nothing. Latitude and longitude go through `Float.valueOf(...).floatValue()`. `Float.parseFloat` gives the same primitive without the boxed intermediate. A missing key still falls back to "0", and a non-numeric string still throws `NumberFormatException`, so the comment above those lines only needs the method name updated.

The same patterns exist elsewhere, so I'll clean them in the same pass. The cancel screen has a bare `getSharedPreferences` call whose result is discarded, plus the same parse calls. Others build strings with `new String()` or build them redundantly, and the broadcast receiver has stray `getSharedPreferences` calls and a literal `0` mode. Semantics stay identical throughout. A test should pin down that coordinate strings like "12.5", an absent key giving 0, and a malformed value raising `NumberFormatException` all behave as before, and that a true `confirma` still blocks sending.